The line-breaking layout assumes every child has the same height. When children differ in height, rows overlap or leave gaps: a row's vertical position is worked out from the current child's height times the row number, and the measured height of the layout depends on whichever child happens to come last. I want each row to start below the tallest child of the previous rows, and the layout's height to be the sum of its row heights. Then tags or buttons of mixed sizes wrap cleanly without clipping or overlap.

Today both onMeasure and onLayout compute vertical position as the current child's height times `row` plus that height again. That only works when every child is equally tall. If a tall child sits in row 0 and a short child starts row 1, the short child is placed at short-height × 1, which lands inside the tall child. In onMeasure, `parentHeight` is overwritten for every visible child, so the final height reflects only the last child's height times the row count. A short last child makes the layout too small and the bottom gets clipped.

My plan is to keep a running `rowTop`, the total height of all finished rows, and a `rowHeight`, the tallest child seen in the current row. When `childTotalWidth` exceeds `width_layout`, I add `rowHeight` to `rowTop` and reset it to zero before taking the max with the new child. In onMeasure, the height becomes `rowTop + rowHeight`. In onLayout, each child's bottom is `rowTop` plus its own measured height, so children line up along the top of their row. I prefer per-row maxima over using one global maximum height, because that would waste space in rows that hold only short children. The `row` counter stays but no longer drives any height math.

There is one edge case. If the very first child is already wider than the layout, the wrap branch fires with `rowHeight` still zero, so `rowTop` stays at 0 and nothing shifts. GONE children are skipped as before. A test should put children of different heights in one row and check that the next row starts below the tallest of them. It should also check that the measured height equals the sum of the row maxima even when the last child is short.